The takeaway shop list has a few lifecycle problems. Returning from any started screen loads the list twice. Tapping the category filter before the labels arrive builds a popup with no categories, and it stays empty for good. Repeated scrolling can stack several floating-image timers, and a pending timer can still fire after the screen is closed. The list should load once per return, and the filter should never get stuck empty.

Today onActivityResult resets currPage to 1 and calls getDetail(GETDETAIL_WHAT). The method that does the first list load (probably onResume) does the same thing. Returning from any activity runs both, so two identical requests race and can append or replace data twice. The fix is to drop the reload from onActivityResult and let the resume path handle it. The address branch for request code 1 still updates tv_title when the result is OK. I'll update the comment to say the reload happens on resume.

The popup is built once, when mPopWindow is null, and takes its first-level labels from topLists at that moment. Later tag reloads never rebuild it. If the user taps before the labels load, the popup is stuck empty. I could rebuild the popup whenever the tags change, but the code is clearly designed to build it once. The smaller change is to return early while topLists is empty, so a later tap builds it with real data. The tap then does nothing until the labels arrive, which I think is acceptable.

In the scroll handler, each time isShowFloatImage is false a new Timer is created and FloatTask is scheduled after 1000 ms. The old timer is overwritten without being cancelled, so its thread and task keep running. I'll cancel any existing timer before making a new one, and also cancel it in onDestroy so nothing fires on a closed activity.

Tests should check three things. Returning from a started activity issues exactly one getDetail. Tapping before the labels load shows no popup, and a tap after they load shows them. A burst of scroll events leaves only one pending FloatTask.